Confirmation prompts across the app compare the user's answer against bare numbers like 0 and 2 to decide Yes or Cancel. The meaning of those values is unclear to readers and only explained by comments. Each check should name the answer it expects, so the delete, save and overwrite decisions read correctly and are easy to verify.

In the facture view's delete handler, SOptionPane.showYesNoCancelWarning returns an int. The code deletes only when that int equals 0, and a comment explains that 0 is the deleting reply. The same pattern recurs elsewhere: notes, contacts, payments, commandes, factures and file overwrite prompts. Some of them also test 2 for Cancel. These values probably follow JOptionPane's option constants, since SOptionPane wraps it. I want to compare against JOptionPane.YES_OPTION, and CANCEL_OPTION where Cancel is checked, instead of depending on magic numbers and comments.

This keeps behaviour identical as long as SOptionPane returns JOptionPane's codes. That is worth confirming in SOptionPane itself, though the current comments already treat 0 as Yes. Closing the dialog returns a different value, so the delete is still skipped. Each file needs the javax.swing.JOptionPane import, and the comments should say "Yes" rather than "0". A test should check that only Yes calls ctrl_facture.delete() and that No, Cancel or closing the dialog does not.